The history card detail screen no longer compiles against the reworked dialog and API classes. Its code-display dialog and its card-detail request still call the old method names and constants. The screen needs to build again, still show the card code in a single-button "一键复制" dialog, and still load the card detail.

The activity builds a YoungDialog to show codeText with one copy button. It calls setTitle, setContent, setButtons with YoungDialog.TYPE_CONFIRM, and setConfirmListener. The reworked YoungDialog now exposes setTitleText, setContentText, the SINGLE_TYPE and DOUBLE_TYPE constants, and setConfirmCallback. It keeps the ConfirmListener interface with OnConfirm, so the anonymous listener body can stay as it is. Since setTitleText hides the title and its divider for an empty string, passing "" still gives a dialog with no title.

The detail loader calls ApiFactory.getMainApi().getUserCardDetail(id). Other callers now use ApiFactory.mainApi() with getCardDetail, so I switch to those. The BaseCallback<BaseBean<UserCardDetailBean>> response type stays the same. LoadingDialog.show is already what this method calls, so it needs no change. Renaming the call sites is better than adding compatibility aliases to the dialog and factory, because the rest of the app is moving to the new names anyway. I still need to check that the retained setCancelable call exists on BaseCenterDialog. A quick manual check should confirm that the dialog shows the code without a title and that the copy button runs the listener.